Saving a batch of formulas can fail partway, and when that happens every row in the batch is rolled back. The caller is never told. The insert call should report whether the batch was actually stored, so callers can react instead of assuming the data is there.

Right now insertInfos in Formula2Adapter runs the whole list in one transaction. On any exception it prints the stack trace, skips setTransactionSuccessful, and endTransaction in the finally block rolls back the whole batch. The method returns void, so a rollback cannot be told apart from success. The simplest fix that keeps the current structure is to change the return type to boolean. It returns true right after setTransactionSuccessful and false in the catch. The finally block still ends the transaction and closes the database either way. I prefer this to rethrowing, which would push exception handling onto every caller. It also fits how the code already logs and swallows errors.

Existing callers that ignore the result still compile. They are probably worth checking, so the ones that matter can act on false. A test should insert a valid list and expect true with the rows present. It should then include a row that makes execSQL throw, and expect false with no rows from that batch saved.